Several tests check internal state instead of what the app visibly does. Examples are the task type stored on the recommend page, reading flags in the feed, a standalone penalty-timer unit test and per-service callback tests. These tests break whenever internals move, while real gaps go unchecked. For example, nobody checks that ad-load penalties keep escalating past 60 seconds and then repeat at the last stage. Nobody checks the message a guest sees when requesting an auth code either. The bridge tests should pin these behaviours through public entry points and on-screen results.

Today the bridge test walks the ad-load penalty only as far as the 60-second stage. After waiting it out, it clears the load error and expects a successful show. The stage sequence itself is covered elsewhere by a direct timer test, which expects 30, 60, 300 and then 300 again. I'd rather pin that through the real load path. After the 60-second wait, I keep the error on and load again, expecting a tip ending in "(300s)". I wait 300 seconds and load once more, expecting "(300s)" again, which proves the last stage repeats. Only then do I clear the error and expect "show". That covers what the timer test guarded without reaching into the timer's internals.

The auth-code path records only the error code, so a wrong or empty message for a guest would pass unnoticed. I'm extending the recording callback's onError to include the message. The guest expectation then becomes "auth error -1 请先登录". The logout toast check stays as it is.

For the task-switch flow, the test currently reads the recommend fragment's task type before and after the delayed intent. That ties the test to a getter rather than to what the user sees. Instead I assert on the visible page. At 599 ms after the "task-2" intent, the shown fragment should still be the MoneyFragment. One more millisecond later, the same recommend instance should be shown. I also drop the initial task-type check after the "watch_task" event and keep the tab selection checks. Along the same lines, the feed test should time reading sessions through the item callback instead of polling isReading. The network and rules tests lose their now-redundant cases and unused imports. The remaining rules test should be renamed to what it checks, the draw-ad positions following the start offset and spacing.